The handheld test suite covers the brand-specific main screen, scan-to-login, NFC and the label printer, but nothing checks the camera scanner screen. If the scanner stops handing back what it decoded, for example by returning nothing or finishing without a result, no test fails. I want a test showing that when the scanner sees a QR code, the screen closes and returns the decoded text to its caller under the "ScanResult" extra. Other screens rely on that value, so a break in it would go unnoticed until someone tries to scan on a device.

The handheld test class already drives several activities through Screens.open and checks toasts and finishing state. TestScanActivity, the camera scanning screen, is not exercised at all. That screen hosts a QRCodeView with the id zxingview. Once a code is decoded, it probably sets a result intent holding the text under "ScanResult" and calls finish. That handoff is what callers depend on, and it is the part I want pinned down.

Robolectric has no real camera, so I cannot feed frames through a preview. I could stub the scan delegate callback directly. But that would skip the decoding path and tie the test to the activity's internal listener wiring. Instead I will build a real QR image and pass it to the view's decodeQRCode(Bitmap). That calls the same decoding and delegate path the activity uses in production. I generate the image with zxing's QRCodeWriter, encoding a fixed string such as "GP-2021-0042" into a 120 by 120 BitMatrix. I then map each cell to Color.BLACK or Color.WHITE into an int pixel array and create an ARGB_8888 bitmap from it. The index math has to be read carefully: x is i % 120 and y is i / 120, which matches row-major pixel order.

The activity probably checks the camera permission when it starts, so I grant Manifest.permission.CAMERA through shadowOf(app) before opening it. This keeps the test from stalling on a permission request. One thing still needs a look: whether decodeQRCode delivers its result synchronously under Robolectric or posts it to another thread. If it posts, the assertions may need Screens.await, as the login test uses. For now I assert directly and will adjust if the test turns out flaky. No production code changes here. The test needs new imports for Bitmap, Color, the zxing classes, QRCodeView and TestScanActivity, and the class doc comment should mention the camera scanner.

The test should pin down two things. First, that the activity is finishing after a successful decode. Second, that shadowOf(scan).getResultIntent() carries exactly "GP-2021-0042" under the "ScanResult" key, which confirms both the decoded text and the extra's name.